The online/offline screen has three display faults. After confirming to go offline, the "logging in" loading text stays on screen even once the request has succeeded or failed. When homework list loads overlap, for example a refresh followed quickly by a class or page change, an older reply can arrive last and overwrite the newer list. The per-subject homework counts also keep a subject's old entry when it is missing from the latest reply, or when the reply is empty, so stale numbers are shown. Each of these should reflect only the latest state.

I'm starting with the online/offline toggle. The confirm handler calls showLoadingText with the login_ing string and then setOnlineStatus(0). Its comment says setOnlineStatus dismisses the popup and shows a toast. The success consumer does branch on status and the error consumer calls popupWindow.dismiss and shows the network_unstable toast. Neither one closes the loading text, so after confirming, the indicator stays up whatever the result. The fix is to call dismissLoading at the top of both consumers, so it runs before any branching on status or success. I'll also update the confirm handler's comment so it says the loading text is cleared too.

The homework list is the harder part. The load method sets recyclerView clickable to false and then sends getHomeworkData, through one of two branches depending on teacherMode. Each branch's success consumer dismisses loading, stops the refresh and pull-load spinners, and then works on the list. The code does nothing to match a reply to the request that caused it. If two loads overlap, whichever reply lands last wins, even if it came from an older request with a different pageNo or class. I could store each Disposable and dispose of the previous one before sending a new request, but that means tracking subscriptions across both branches. A simpler option is a counter field that I increment for each request. Each request keeps its own value in a final local, and a success consumer returns early if its value no longer matches the field. Skipping the stale reply entirely is fine, because the newest request's reply still dismisses loading, clears the spinners and handles the list.

One edge case needs a look. I'm only guarding the success consumers. The error consumers are probably where the list is made clickable again after a failure, and a stale error could still do that or dismiss loading while a newer request is in flight. I'll check those handlers before deciding whether they need the same guard. Clickable itself is fine: a skipped stale reply leaves it false, and the latest reply handles it.

For subject counts, splitSubjectCounts currently only assigns. It matches the Chinese and English names, and every other subject goes to mathCount. A subject missing from a new reply keeps its earlier object, and an empty list changes nothing. Resetting chineseCount, mathCount and englishCount to null at the start makes the fields reflect the latest reply only. The field comment then needs to say that null means the subject is missing from the latest reply. The code that reads these fields probably already checks for null, since null was already the starting value, but I still need to confirm it copes with a value becoming null after it was set.

Tests should cover three things. First, confirming offline dismisses the loading text on both the success path and the error path. Second, when two homework loads are sent and the first reply arrives second, only the second reply changes the list, in both teacher mode and the other mode. Third, a counts reply without English leaves englishCount null, and an empty reply leaves all three null.